The search view model and its sibling view models hold their observable state in types with opaque names such as u4.m. They read and write that state through single-letter calls like k and d, and inherit from a base class named u_2. That makes the code hard to read and review, and it ties it to unclear wrappers instead of the standard AndroidX lifecycle types. The goal is for the search result state, and the other view-model state, to use the standard lifecycle live-data and view-model types with their normal value accessors. The observable behaviour must stay exactly the same.

Right now `SearchViewModel` keeps `resultState` as a `u4.m<Resource<PublicationsSearchResult>>`. It seeds that state with an empty resource in `init`, and writes it with `k(...)` and reads it with `d()` throughout. The logic has a few places that depend on reading the state back. `resetResults` only emits `Resource.EmptyResource` when the current value is not already empty, and returns whether it changed anything. `search` stores `copyLoading()` of the current value, and the success and error callbacks compare the current value against that stored `loading` so that results from an older search are dropped. None of this logic is wrong. The problem is purely that the wrapper type and its accessor names are unclear.

I'm replacing `u4.m` with `androidx.lifecycle.MutableLiveData`, `k` with `setValue`, and `d` with `getValue`. The same class also switches its base from `u4.u_2` to `androidx.lifecycle.ViewModel`, and `u4.l_2` becomes `MediatorLiveData`. I'm using `setValue` rather than `postValue` on purpose. Every write here happens either in `init` or on the main thread, since the search single is observed with `AndroidSchedulers.mainThread()`. The equality check against `loading` only works if the value is set synchronously. `postValue` would defer the update, and then a success callback could compare against a stale value. Likewise `resetResults` must see its own write straight away.

The same mapping has to be applied consistently in `PublicationsSearchViewModel` (which uses `Resource.Empty`), in `ProfileViewModel`, and probably in other callers. Observers in fragments also probably need a look, to confirm they use the matching lifecycle `observe` API. Tests should pin a few things down. A freshly built model holds an empty resource. Calling `resetResults` twice on a freshly built model returns false both times. A result that arrives after a newer search has replaced the loading value does not overwrite the state. An error sets a copy of the loading value built with `copyError("", true)`.